The video player wrapper calls ExoPlayer through short, unclear member names such as a(), b(), c(), d(), MediaCodecSelector.a and AudioCapabilities.a(context). The HLS path also reaches into internal fields of the playlist fetcher to start a one-off load. This ties the code to one particular build of the library, makes overloaded calls hard to tell apart, and makes the class hard to read or review. The player should talk to ExoPlayer only through its documented public API. Playback, seeking, volume, surface attachment, HLS loading and error recovery should behave exactly as they do today.

Today every interaction with the player goes through one-letter names, and many of them are overloads of the same name. mPlayer.a() with no arguments is compared against 1, so it reads the playback state. a(boolean) sets play-when-ready, a(long) seeks, a(TrackRenderer[]) prepares, and a(renderer, value) pushes either a surface or a volume to a renderer. b() releases, c() gives the duration handed to setDuration, and d() gives the current position. A reader has to infer all of this from argument types and nearby comments. The two-argument renderer form is the worst case: the same call shape carries a Surface to the video renderer and a float to the audio renderer, and nothing says which message it sends.

My plan is to map each call to its public counterpart. Creating the player becomes ExoPlayer.Factory.newInstance(2), because exactly two renderers are prepared, video and audio. Registering the listener becomes addListener. The others become prepare, setPlayWhenReady, seekTo, getCurrentPosition, getDuration, getPlaybackState and release. The renderer calls become sendMessage with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE or MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, so the intent is explicit. I choose sendMessage over a blocking variant because the surrounding code already posts this work to the player's handler and does not wait on the result. For the renderer and track-selector factories I use MediaCodecSelector.DEFAULT, DefaultHlsTrackSelector.newDefaultInstance(context) for the main chunk source, and newAudioInstance() for the alternate audio chunk source. AudioCapabilities.getCapabilities(context) replaces the short capabilities call. The HLS master playlist check reads the subtitles and audios lists by name instead of c and b.

The playlist load is the one place that needs more than a rename. It currently builds a SingleFetchHelper by hand from three fetcher fields wrapped in a UriLoadable, stamps a start time, and kicks off a loader through more unnamed fields. ManifestFetcher already exposes singleLoad(looper, callback), so I call that on the player's looper and stop reaching into its internals. That lets the UriLoadable import go. SystemClock may also become unused in this file, which still needs a look.

The edge cases I care about are the ordering ones, and the renames must not disturb them. A surface stored by setTexture before prepare has to be attached right after prepare, in both the plain path and the HLS callback. Before a surface message is sent outside the HLS callback, the video renderer is checked for null, and the audio renderer is checked before a volume message. The reprepare path has to stay intact: when the state is idle (1) and mNeedsReprepare is set, load() runs before setPlayWhenReady is applied. Duration is still read when the ready status arrives.

Other files probably change alongside this, most likely the library dependency in the build setup. I should also search the rest of the project for other callers that use the short names on these classes.

To test this, I would play a progressive file and an HLS stream, both with and without alternate audio. I would set the surface both before and after loading and confirm video appears either way. I would check that volume changes take effect, and that seeking, position and duration report sensible values. I would force a player error, then call play again and confirm the player reprepares and recovers. Finally, I would confirm that release on teardown does not throw.